The scan coroutine in the document view model is written against stores and page types that do not line up with what the view model actually holds. It should work with the recent-files list kept in recent.json and with the scan's own pages. Clearing that list should keep only the starred entries, in their original order. Building the page list should give one absolute image path per scan page, in page order. Reading the recent entries should return the current list. Until this is fixed the scan and recent-files features cannot run.

Today the lambda reaches for `viewModel.itemStore`, an `ItemStore` with `snapshot()`, `update(StoreAction.DEFAULT)` and `addItem(TabItem)`, filtering on `TabItem.selected`. For the page list it reads a `PageList` of `PageRef` and calls `DocumentViewModel.pageFile`. The view model's real store is `recentStore`, a `FileStore` over recent.json holding `RecentEntry` values. Its `write` is private, it has no lock field and no add-by-entry, and the view model probably has no page list or `pageFile` yet. The lambda's three branches each need to be pointed at the real members, and the Kotlin side needs to be reachable from Java.

On the Kotlin side I mark `recentStore` as `@JvmField` so Java can read it as a field, and `RecentEntry.starred` too. `FileStore` gets a `lock` field that is simply `this`. That way the Java `synchronized (store.lock)` blocks take the same monitor the `@Synchronized` members hold, instead of adding a second lock that would not exclude them. I make `write` public and `@Synchronized` so an empty list can clear the store. I add a synchronized `add(entry)` that puts the entry at the front and drops any other entry under its key. I use the existing `write`/`load` pair rather than a new clear method, since an empty write already means "clear". For pages, I add a `ScanPage` data class with a `Long` id and a `pages` state list on the view model. I also add a static `pageFile(viewModel, id)` that resolves to scan-<id>.jpg under the camera folder in the cache directory.

The ordering edge case matters in the clear branch. With more than one starred entry the copy is reversed before re-adding. Because `add` prepends, starred [A, B, C] is added as C, B, A and ends up as [A, B, C] again, so the original order survives. With zero or one starred entry nothing is reversed. If nothing is starred, the store is left empty. `Collections.EMPTY_LIST` is raw, but it passes to a Kotlin `List<RecentEntry>` parameter without trouble. I still need to check that `java.util.Collections` is imported in this file.

A test should star some entries in a populated store, run the clear branch, and assert that only starred entries remain in their prior relative order. It should also cover the empty and single-entry cases. For the page branch, a test should seed `pages` with a few ids and assert that the returned paths match `pageFile` for each id, in list order. The read branch should return exactly what `load()` gives.